ExhibitorClickAction, and the other small click and consumer actions, implement an interface with the unclear name rx.c.b_2. I want them to implement RxJava's standard single-argument action type instead, so they read plainly and fit anywhere an ordinary RxJava action is expected.

Today ExhibitorClickAction implements rx.c.b_2, and its static create(SearchEngine, ExhibitorsFeature) factory also returns rx.c.b_2. The class forwards a clicked exhibitor together with its ExhibitorsFeature. Its doc says the clicked object must be an Exhibitor or the cast throws, so the call method probably takes a plain Object. The trouble is only the type name: nobody reading b_2 can tell it is a one-argument action. I will swap both the implemented interface and the factory's return type to rx.functions.Action1. I am keeping it raw rather than parameterising it with Exhibitor, so the call signature and the cast behaviour stay as they are.

I am keeping the factory's return type as the interface rather than the concrete class, so callers stay decoupled from the implementation. The same swap has to happen in the Place, Speaker, Sponsor, AboutSection and FakeAttendee click actions. It also applies to LogoutAction, LogoutFromAllAction and LoginRequestAction, and to the rating and post-details consumers, where the import changes as well. Every subscribe or call site that still names b_2 needs a look too. A test should check that create returns an Action1 that passes an Exhibitor and the feature on to the SearchEngine. It should also check that a non-Exhibitor argument still fails with ClassCastException.